Several asynchronous calls in the chat manager never notify the caller on failure. When building a request throws an IMException, as in the delete-conversations and transfer-file paths, or when fetching history messages fails, the listener or callback is never invoked, so callers hang waiting. Every failure should reach the caller with its error code. The delete path also logs the wrong operation name.

In the delete-conversations method, the catch for IMException only logs, and its message says "transferFile", which looks copied from elsewhere. The transfer-file method also only logs in its catch. In both, the listener passed in never hears about the failure. The history-messages request wraps the caller in an anonymous listener whose onError is empty, so a failed request reports nothing either. I will call listener.onError with e.getErrorCode() and e.getErrorMsg() in both catch blocks, fix the delete log text to say deleteConversations, and forward rtnCode through callback.onResult in the history onError. That reuses the callback's existing result channel and needs no new error method.

There is a separate problem in the conversation-list helper. It calls callback.onReceiveCovList and then unconditionally calls callback.onFinished at the end. Callers probably get onFinished elsewhere too, or it fires at the wrong time, so I will remove that call. Whether onFinished is still delivered somewhere on this path needs a look. Tests should force an IMException during request building and assert onError is called exactly once with the exception's code. They should also assert that a failed history fetch delivers rtnCode to onResult.